On the friend profile screen, the "talk" and "delete friend" actions at the bottom of the page can end up cut off or unreachable. Long profiles or small screens make this worse. The profile test clicks these views directly, so it passes even when a real user could not see or tap them. The test should confirm that, once the page is scrolled to its end, both actions are fully visible before they are clicked.

Right now the profile test finds tv_p2pTalk and tv_deleteFriend and calls performClick on them straight away. performClick works on any view in the hierarchy, even one that is clipped or off screen. So the test says nothing about whether the buttons can actually be reached. I want it to act like a user. It should scroll the profile body to the bottom, then check that each button is drawn in full, and only then click. The body is probably a ScrollView two levels above the talk view, so I can reach it through talk.getParent().getParent() and scrollTo the height of its first child. That relies on the layout nesting, and if someone restructures the layout the cast will fail loudly. I'm fine with that.

For the visibility check, a small helper wholeOnScreen calls getGlobalVisibleRect. It requires both that the call returns true and that the visible height equals the view's full height, so a half-clipped button fails. Checking only isShown or visibility would not catch clipping, which is why I use the rect. I'll keep the existing assertions as they are: the next started activity is P2PSessionActivity, and the confirm dialog leads to the friend list being empty. I'll reuse the same view references for both clicks. If the assertion fails, the layout itself needs to change so the bottom actions stay reachable.